The scan animation callbacks are typed as ClickAction, a local wrapper from an unclearly named package. Neighbouring classes use different wrappers for the same idea, so callbacks can't pass cleanly between them. The scan animation runnable should accept the standard Kotlin no-argument function type.

ScanAnimationRunnable holds a helper, a view, an int kind and a callback, and its callback field and constructor parameter are typed as ClickAction from a package named functions. Elsewhere the same kind of callback shows up as hc.ClickAction or hc.a_2. That means a no-argument function crossing from DispatchRunnable or ViewActionRunnable into ActivationScanAnimationHelper can sit under several names that may not line up. The cure is to standardise on kotlin.jvm.functions.Function0 everywhere. I could instead settle on one of the existing ClickAction types, but Function0 is what the Kotlin side already passes, and it removes the unclear packages entirely.

In this class only the import, the field type and the constructor signature change. The kind-based behaviour stays as the javadoc describes. Callers that construct ScanAnimationRunnable, and the run body that invokes the callback, still need a look so they pass and call a Function0. ActivationScanAnimationHelper's signatures for startInnerFadeAnimation, startOuterScaleAnimation and invokeExplodeEndAction must accept Function0 too. A test should build the runnable with a Function0 and check that the callback fires for the non-zero kinds.